Several local names in the shopping-list code don't say what they hold, and that makes the code hard to read. In the buttons adapter, the value looked up from the colour map is called `pos` even though it is a colour index. The view holder's row layout is called `parent`. Similar vague names exist elsewhere in the app. I'd like these renamed to describe what they actually are, with no change in behaviour, so future edits are less error-prone.

In `getItemColor`, the adapter reads an Integer from `colors` keyed by the item's place and, if it isn't null, subtracts it times 440000 from the theme colour. Calling that value `pos` suggests a list position. In reality it is the index assigned to a shop in the colour map, so `colorIndex` fits. In the `ViewHolder`, the field `parent` holds the row's own `LinearLayout` (the itemView), not its parent. That matters because the constructor takes its background, mutates it and casts it to `GradientDrawable` for the stroke. `rowLayout` says this plainly and no longer collides mentally with RecyclerView's notion of a parent view group.

This is a pure rename, so the arithmetic, null check and drawable handling stay exactly as they are. Before touching the `ViewHolder` field, I have to look for any use of `holder.parent` in the bind methods or other classes and rename those too. It has package visibility, so something could reach it. `AdapterForList` duplicates the same `getItemColor` logic, so I rename there as well to keep the two adapters matching. I'm doing the same cleanup in sibling files (paint, sum, theme index, layout managers). No new test is needed beyond checking that the project compiles and that row colours and strokes look the same as before.